In TrimMusicAudio, the static field that holds the singleton has the same name as its accessor, getInstance, and the same naming shows up in several other singleton classes. Reading code like "getInstance = new ..." is confusing, so the field should get a clear, conventional name. Callers and behaviour must not change.

Right now TrimMusicAudio keeps its lazily created singleton in a private static field called getInstance. The synchronized static method getInstance() checks that field for null, creates the object if needed and returns it. Java allows a field and a method to share a name, so this compiles and works. But lines like "if (getInstance == null)" read as if they were about the method, and that slows anyone reading the class. The fix is to rename the field to instance and leave the method name and its synchronized lazy-init logic alone. Renaming the method instead would break every caller.

The field is private, so nothing outside the class should be reading it. I only need to update the declaration, the null check, the assignment and the return. ScaleVideo, ShareVideoDialog, DefaultThemes and TrimVideo use the same pattern, so I'm renaming their fields the same way to keep them consistent. Behaviour stays the same, so a useful test is just that two calls to getInstance() return the same object.